The about-Socios screen, along with the other Socios registration and invite views, reads the app-wide RTL state from LayoutDirectionManager as a plain property. The layout-direction API is moving to a call-style query. These screens have to follow it, or the module stops compiling and the RTL alignment breaks. The behaviour must stay the same: in RTL, the contact-us, mission, member-club, more-about-us and terms-and-privacy labels align right; in LTR they keep their default alignment. Every caller of the RTL check needs to move to the new form together.

Right now SCAboutSociosScreen reads LayoutDirectionManager.isRtl as a property in five places: when it builds contactUsLabel, missionLabel, sociosMemberClubLabel, moreAboutUsLabel and termsAndPrivacyLabel. Each branch only switches zTextAlignment to TextAlignment.right when RTL is on. Otherwise the label keeps whatever alignment ZLabel uses by default. The same property read shows up in SCBaseRegistrationView's title labels, in ZLabel's StaticLayout alignment choice, in ZMemberBenefitsViewItem's rect and gravity logic, and in ScInviteCustomDialog's margins and gravity.

The RTL check is being exposed as a function instead of a property, so every one of those reads has to become isRtl(). My guess is the reason is that the direction should be evaluated at the moment it is read, not treated as a stored value, but the LayoutDirectionManager side still needs a look to confirm exactly what the call does. I am not keeping a property alias next to the function. That would leave two ways to ask the same question and hide callers that were never migrated. Updating each call site directly keeps the single source of truth obvious.

This is a mechanical change that touches many files. In this file nothing else moves: label text, fonts, backgrounds, gravity and the order of addView calls all stay as they are, and only the condition expression changes form. The same edit has to land in SCBaseRegistrationView, ZLabel, ZMemberBenefitsViewItem, ScInviteCustomDialog and whatever other callers exist, in the same step, or the build fails on whichever file is left over. ZLabel's dispatchDraw also changes its parameter from a nullable Canvas to a non-null Canvas to match the overridden signature. The existing canvas?.save() safe call still compiles against a non-null receiver; it only becomes redundant.

For tests, I want to pin down that in RTL each of the five labels here ends up with right alignment, and that in LTR their zTextAlignment stays at its default. It is also worth checking that the query is actually invoked at build time, by toggling the direction before the screen is constructed and confirming the labels reflect it. A compile-level check that no property-style reads of isRtl remain anywhere in the module would catch a missed call site.